The cart editing screen has two faults. If the user taps "mark all" or "delete" before the cart has finished loading, the app crashes. Those actions should do nothing until rows are loaded. Fare amounts under ten cents also show the wrong cents. A fare of 0.05 appears as "0" dollars and "5" cents when it should be "05". This affects the departure subtotal, the return subtotal and the trip total. Prices are what users check before buying, so they must be right, and an early tap should never crash the app.

markAll and delete both loop over the selected array. That array is filled only once runnableUi has run after the background load, so until then it is null and either call throws. I am adding an early return to both methods when selected is null, which covers the moment before anything loads. In delete the guard has a second job. originData may already hold rows that selected does not yet cover, so I must not match the two by index before selected exists. Returning quietly is fine here, since nothing can be marked yet, and the user gets no feedback that would need a message.

For prices, the dollars come from intValue, and the cents are the last two characters of the rounded cent count as text. When that count has only one digit, as with 0.05 giving "5", the Math.max guard keeps the substring start at zero and returns the single digit. So the cents field shows "5" instead of "05". The smallest fix is to zero-pad the cent count to three digits before taking the last two characters, which turns it into "005" and then "05". Larger amounts keep at least two digits, so they are unaffected. The dollars path stays the same. I am applying the same padding to the departure fare, the return fare and the total, and ScheduleAdapter gets matching padding in its fare cell. MyCartActivity instead moves to splitting rounded cents with division and modulo. I am not rewriting this activity that way, because this fix only needs to change how the cents string is built.

A test should call markAll and delete before runnableUi runs and confirm neither crashes nor touches the database. On the formatting side, it should check that 0.05 renders as "0" and "05", that 12.5 still renders as "12" and "50", and that a total made from a departure and a return fare gets the same padding.